Calls to the null-check and equality helper class v_2 still point at the old package jf. The class now lives in app.settings. Every call site across the app (bindings, fragments, operators, span and listener classes) needs to reference app.settings.v_2 so the project compiles and the checks resolve against the relocated helper.

In this callback, the permission-result branch validates the incoming map with jf.v_2.n(map, "result"). It then does the same for the parent FragmentManager and the FragmentTransaction before removing the headless fragment and committing with state loss allowed. Those references name the jf package. The helper is moving to app.settings, so every jf.v_2 reference across the project has to move with it. That covers the n, o, h and U calls in PermissionRequestFragment, the binding classes, the selection operators and the listeners. One stale reference would probably break the build.

I'm only rewriting the qualifier. Method names, arguments and message strings stay byte-for-byte the same, so the granted, denied and rationale sorting and the fragment removal behave exactly as they do now. I'm keeping fully qualified names instead of adding imports, which keeps the edit mechanical. I'll search for any remaining "jf.v_2" to confirm none are left. The main check is a compile. Beyond that, a test should show that a null map or transaction still throws with the same name in the message.